Utils.daysBetween works out day counts with its own arithmetic, so the app can show a different number of days than the activation SDK computes for the same two dates. Day counts in the app should always match what the SDK reports.

Right now daysBetween subtracts the two timestamps and divides by a private DAY_MILLIS constant of 24 hours. Integer division truncates toward zero, as the Javadoc says. That is a second, independent definition of "days between" alongside DradelixActivationAPI.differenceBetweenDate. Whenever the SDK treats calendar days, time zones or DST-length days differently from a fixed 24-hour span, the two answers differ. I could make the local arithmetic smarter with Calendar, but that still leaves two implementations that can drift apart. So I'd rather have daysBetween pass from.getTime() and to.getTime() to the SDK method, keeping that argument order.

Once that is done, DAY_MILLIS has no users and goes, and the DradelixActivationAPI import comes in. I still need to check the SDK method's rounding and sign behaviour. If it doesn't truncate toward zero, the Javadoc has to change to match it. Tests should confirm that daysBetween equals the SDK result for the same inputs. They should cover a gap shorter than a day, reversed dates, and a span that crosses a DST change.